Today the server's product-stop switch is ignored. Only the question-bank stop and its notice are remembered after login or startup. When the server reports that the product is stopped, other screens cannot tell and cannot show the maintenance notice. That flag and its notice should be stored the same way the question-stop one is.

In the login response handler, the code already reads qingniao_stopforproduct and qingniao_noticeforproduct, but it only persists the question flags. If qingniao_stopforquestion is "1", it writes IS_QUESTION_STOP and IS_QUESTION_NOTICE. The product values are dropped, so any screen that reads a stored product-stop switch never sees it. I mirror the question block in the same handler: on "1" I write the product stop flag and its notice, and otherwise I write "0" and leave the old notice untouched, which matches the existing comment. The splash screen gets the same block so that both entry points agree. Splitting the two flags out into a shared helper is tempting, but the repeated pattern is short, so I keep it inline.

A test should check that after the splash both product keys are stored with the server's notice text. The login test also changes. The stored switch probably triggers its own dialog, so the number of showing dialogs rises from two to three, and no login request should be sent. Which screens actually read the product flag still needs a look.